Loading more videos or pulling to refresh in the video list freezes the screen while the page is fetched. With a slow or unresponsive server, the UI can hang for the whole request. Both actions should fetch in the background and keep the UI responsive. A failed refresh should leave the existing items in place. The back-to-top button also misbehaves: it can appear on the first screen and stay visible after scrolling back to the top. It should show only when the list is actually scrolled past the first few rows, and the tests should cover both behaviours.

Right now `loadItemData` calls `Cls_Video_Post.GetVideoBarList` directly. `onLoadMore` and `onRefresh` reach it from a `Handler.postDelayed` runnable, so the request runs on the main thread. A server that accepts the connection but never answers blocks the UI for as long as the request takes. Page 1 also clears `itemLists` before the request is made, so a refresh that fails leaves the list empty. The back-to-top check in the adapter keys off whichever row position is being bound. Binding rows past index 3 on the first screen therefore turns the button on, and binding lower rows while scrolling up can leave it in the wrong state.

The activity already has `accPostRunnable` and a `newhander` message 0 path that adds a page on the UI thread. I'll start the fetch on a thread running `accPostRunnable` and let message 0 do the adding, notifying and pull-view completion. I won't wrap the synchronous call in another posted runnable, because that still runs on the main looper. The page-1 clear moves into the success branch of the reply, so only a good response replaces the items. Past the last page, message 0 is sent at once so the pull view still completes. `onLoadMore` returns after starting the load, and `onRefresh` drops its own `addItemData`/`setMore`/`getAddAdapter` calls. For the button, I'll compare against the lower of the bound position and `list.getFirstVisiblePosition()`.

Because loading becomes asynchronous, the existing paging test can no longer assume the list has grown right after idling the looper. After each page it has to wait until `itemLists` reaches `min(page * 10, 25)`, and after the pull-down it has to wait for 10 rows. It should also check that the button is hidden on the first screen, visible after paging to 25 rows, and hidden again once the selection returns to 0.

A new test should prove the fetch is off the main thread. It calls `onLoadMore` and `onRefresh` against a server that never replies. For each call, idling the main looper for 1600 ms must take under 2500 ms of wall time. Each call has to respect `Util.isFastClick`, so the test sleeps 550 ms first. This probably needs `Await` helpers for a silent server and for timing an idle, which I still need to check or write.